The accessors on MediaApp carry names that don't match what they return. requireAppRepositories() hands back a PreferenceStore, getBrazeTracker() returns a MediaHandler, getCacheStore() returns an AccountBroker, and others are similar. That misleads anyone reading call sites such as the notification permission and reminder logic. Each accessor should be named after the type it provides, with behaviour unchanged.

NotificationHelper asks MediaApp.requireAppRepositories() whether the notification permission was already requested. It marks that flag before calling requestPermissions on API 33 and up. It also reads dismissedNotificationVersion to hide the reminder once the stored version is at least 1074. The object it gets back is a PreferenceStore, not a set of repositories, so the name hides what is being consulted. The same mismatch runs through the abstract getters on MediaApp: getApiClient returns an AppConfigRepository, getAnalyticsTracker a MediaModelLoader, getSyncManager a ShowBroker, and getPushManager a SessionState.

I'll rename each accessor after its return type and keep every signature and body the same. That makes the change a pure rename, not a restructuring of injection. Every caller has to follow. That covers NotificationDialog, HomeViewModel, the various screens and view models that fetch the MediaHandler, LiveTvPlayer, the player activity tests, and the concrete MediaApp subclasses, which probably need their overrides renamed too. NotificationHelperTest should still pass with only the accessor name changed. It pins that answering the reminder stores 1074 and that the reminder then no longer shows.